The relay counters on the met-peers screen should come from the delivery tracker, which counts relayed chat envelopes ("passed along") and envelopes delivered to their recipient. That tracker now keeps its running counts in a state with passedAlong, deliveredToRecipient and since fields. The accumulation step in LinkPreviewTask must read those fields so the totals shown to users stay correct.

Branch 4 of LinkPreviewTask takes the running ContributionTotals and a counter state. It adds the passed and delivered counts onto passedAlong and deliveredToRecipient. For since, it keeps currentTotal.getSince() while that is positive and otherwise takes the counter's since. At present it casts the second argument to CounterState and reads passed and delivered. DeliveryTracker2 is replacing the rate limiter in the DI wiring and in MetPeersViewModel. Its counters flow is built with a CallDispatcher over a MutableStateFlow of TokenBucketState and this task, so branch 4 now receives a TokenBucketState and the old cast would fail. I plan to change the cast in both places where the branch appears, the construction path and the resume path, and read passedAlong and deliveredToRecipient.

I am leaving the since rule and the arithmetic exactly as they are. The comment's examples still describe them: passed 3 plus passedAlong 5 gives 8, and since 0 with a counter since of 1000 gives 1000. A test should check those two cases. It should also check that a positive running since is kept over the counter's value. Any other users of CounterState or of the rate limiter's usageFlow probably still need a look.